The shared fragment base class, the URL builder, the JS bridge handler and the small handler helper have all been reworked. The bookstore web view fragment still targets their old names and signatures, so it no longer builds. It also still relies on a helper class whose name (c_2) says nothing about its purpose. It needs to work against the current shared APIs and behave as it does today. For each library type, that means loading the same page, wiring up the JS bridge, and showing the error screen with a retry when loading fails.

Today the fragment overrides a single initViews hook on BaseLazyFragment. When libraryModel is non-null, that hook sets up the web view and loads the library URL. The fragment builds that URL through ApiUtils. For types 4 and 7 it fills the "article" library name and the model id into getLibraryUrl. Type 5 uses "topic" with an empty model id. Types 100 and 13 use their own getType100Url and getType13Url templates. In every case it replaces {instanceId} and {color}. JS traffic goes through a JsHandler bound with bindWebView. A field of type c_2 acts as a handler, and its name says nothing about what it is. On failure the page hides the swipe layout, shows the error container and calls showErrorView with a message and a retry listener. The listener checks connectivity and reloads the URL.

The base class has changed underneath this fragment, and the sibling fragments are being moved to match. The lifecycle now splits into setupViews, setupListeners and initData in place of initViews. onInvisible is public. The error-target hook is now getCustomView, and onReload is no longer something the base declares. showErrorView now takes a leading boolean and a trailing int around the message and listener. ApiUtils has become UrlFactory, with the type-specific getters renamed to getTimestampedUrl and getAnswerUrl. JsHandler is now JsBridgeHandler with setWebView, and BookStoreNativeV3Fragment uses com.badoo.mobile.util.WeakHandler where c_2 used to be.

I keep the fix a straight port and leave the behaviour alone. The whole old initViews body moves into setupViews, because that is where view setup belongs now. setupListeners and initData stay empty. The other option is to copy BookStoreVideoFragment, which starts its loading from initData. But here setupWebView has to run before loadLibraryUrl, and both touch views. Splitting them across hooks would make correctness depend on the order the base calls them in. I would rather not rely on that order without checking. I keep onReload as a plain public method with no @Override, so it no longer needs a matching declaration in the base. I still need to check whether anything calls it.

For showErrorView I pass true and 0 around the existing message and listener. My reading is that true probably means "show" and 0 is a neutral default. I should confirm what these parameters mean in the base class before trusting it. The retry listener itself does not change. The URL placeholders and the per-type library names also stay exactly as they are. Only the factory method names change, so the URLs come out the same as long as UrlFactory's templates match the old ones. That needs a look, mainly for the type 100 and type 13 getters, since their new names hint at what they return.

There are a few edge cases to keep. A null libraryModel must still skip setup entirely. Any type other than 4, 5, 7, 13 and 100 leaves libraryUrl unset, as it does now. The helper change from c_2 to WeakHandler has to be a drop-in replacement for whatever posts to it. Since the field uses the no-argument constructor, I expect it is only used for delayed posts. I need to confirm that every method called on helper exists on WeakHandler.

A test should pin down the URL each type produces: article with the model id for 4 and 7, topic with an empty id for 5, and the dedicated templates for 100 and 13, all with instance id and color filled in. It should check that setupViews with a non-null model configures the web view and loads once. It should check that the JS bridge is attached to libraryWebView. Finally, after a load failure, the error layout should be visible, and the retry should reload the URL only when the network is connected.